The view binding for the user identity info details screen looks up its child views through R.IdRes.title_bar, R.IdRes.tv_email and similar names. Standard Android resource ids live under R.id, and the same pattern shows up in several other binding classes: the server info details, location area collect details, bound device list, about and debug settings screens. These lookups should use the normal id references so the bindings compile against the project's R class and each screen binds its title bar and text views correctly again. Until this is fixed, those screens cannot be inflated through their bindings.

The bind method opens a labeled block, missingId. Inside it, each required view is looked up with ViewBindings.findChildViewById(rootView, id), and if the result is null the code breaks out of the block. Afterwards id still holds the reference of the view that could not be found, so the error names it. Every id comes from R.IdRes, a nested name whose purpose is unclear. Android's generated resources expose view ids as R.id.<name>, so R.IdRes probably does not resolve. These bindings fail at that reference, before they ever reach a runtime lookup.

The fix is to point every lookup at R.id and leave everything else alone: the resource names, the declared types (TitleBar, TextView), the null checks and the order of lookups. The order matters because when several views are absent, the first missing one is the id reported. I could try adding an IdRes alias so the old references resolve, but that would be a workaround layered over a mismatch. Using the standard namespace keeps these classes consistent with the rest of the project.

The same substitution is needed in every sibling binding with this pattern, and others probably exist beyond the ones I know of, so I'll search the project for R.IdRes. Edge cases stay as they were. A view with the right id but the wrong class still fails with a ClassCastException at the assignment, not with the missing-id message. Nested bindings, such as the empty view bound through ViewEmptyDataBinding, keep their behaviour.

A test should inflate each affected layout and call bind, checking that it succeeds and returns non-null fields. A second test should remove one required view and check that the exception names that view's id.